The goods library list misbehaves on refresh and paging. A refresh can be overtaken by a reply from an earlier request still in flight, so stale rows mix into the new list. When a refresh comes back empty, the old rows stay on screen next to the empty view. A failed load-more still advances the page counter, so that page is skipped for good. Refresh should show only the current result, and a failed page should be fetched again next time.

Right now onRefresh sets page to 1 and onLoadMore bumps page, and each starts a fresh ListTask without keeping a reference, so an older request can still finish after a newer one. On page 1 the success path calls clearData only when the list is non-empty. The empty branch only stops the indicator, sets no-more and shows the empty view, so the previous rows remain. onError only calls refrshComplete and never undoes the increment made in onLoadMore. That means a failed page is jumped over on the next load-more.

I'll keep the running task in a field and cancel it on refresh before starting a new one. Cancelling on load-more as well would drop a refresh in flight, so load-more only records its task. I'm relying on a cancelled task not delivering onSuccess, and I should confirm that in the base task class. In the empty page-1 branch I'll call clearData before showing the empty view. In onError I'll step page back when it is above 1, so a refresh failure at page 1 never drives it to 0. Rolling back in onError is simpler than advancing only on success, because the request builds its URL from page before it returns. Other list screens have the same flaws and should get the same treatment. Tests should cover four things: a refresh during a pending request drops the old reply; an empty refresh leaves no rows; a failed load-more re-requests the same page; and a failure at page 1 keeps page at 1.